When the buddy list screen is rebuilt and reuses a list it has already loaded, scrolling to the bottom no longer loads more buddies, even when more pages exist. Paging should resume for a reused list that is incomplete. The screen also keeps receiving events after it is destroyed.

Right now the view setup always calls mRvList.enablePaging(false), on the idea that paging waits until a reply shows whether another page exists. That holds for a fresh load. But when the fragment's view is recreated while mMyBuddies still holds cached entries, probably no new reply comes, so paging stays off for good even though isTheEnd is false. I will enable paging exactly when the cached list is non-empty and not at the end. An empty list keeps the old wait-for-reply behaviour, and a list already at the end stays off.

Separately, the fragment calls registerSticky on EventBus when it is not yet registered, but it never unregisters. So a destroyed fragment can keep getting events. I will unregister in onDestroy before calling super. Whether unregistering a subscriber that is not registered is harmless in this EventBus version still needs a look. Tests should check that paging is on for a reused partial list, off for an empty list or a list that reached the end, and that the fragment is no longer registered after destroy.